In CRDialogFragment, the two dialog button handlers that hide the soft keyboard cast the incoming dialog to a local variable named `dialog1`. The name is unclear and looks like a leftover placeholder that sits next to the `dialog` parameter. Please give that local a name that says what it holds, so the handlers are easier to read. Behaviour must stay exactly the same.

Both onClick handlers, around the save path and the one after it, do the same thing inside a try block. They cast the DialogInterface `dialog` to AlertDialog and store it in `dialog1`. They fetch the InputMethodManager from `mActivity`, hide the keyboard using the dialog's current focus window token, and then clear the activity's focus. The cast variable is only used once, in the hideSoftInputFromWindow call. Its name, `dialog1`, says nothing about why it differs from `dialog`. I'll call it `alertDialog` in both places, because that says the value is the same dialog viewed as an AlertDialog.

This is purely a rename of a local in two blocks, so nothing outside these handlers is affected. I'm deliberately leaving the logic alone, including the catch-all that prints the stack trace when getCurrentFocus returns null. The comment above the first block documents that as intended. Changing it would alter behaviour, and that isn't asked for. I'm not adding any test for this. The check is simply that the code compiles and that both dialogs still save and dismiss the keyboard as before.